The game engine compares settings, suits and counts against bare numbers: dealer modes 3 to 8, a first-player option of 1 or 2, suit 3 for diamonds, sort type 1 or 3, a player count of 4, and a shuffle figure of 60000 written out twice. To understand a branch you have to cross-check another class, and changing a value in one place can quietly break another. Every such comparison should read by meaning. Behaviour must stay exactly the same: the same dealer, first player, opening card, suit order, hand sorting and shuffle counts.

The engine works almost entirely on raw integers. When the first dealer is chosen, a switch maps 3 to a rotation by the stats total, 4 to 8 to fixed seats or a random one, and the rotation and the random draw both use a literal 4. The cut comparison checks getBtFirstDealer() against 1, getFirstPlayer checks getBtFirstPlayer() against 2 and 1, and checkFirstCard checks suit 3. checkSuitOrder switches on suits 1 to 4, and the sort routine treats sortType 3 as "leave alone" and 1 as descending. SHUFFLE_COUNT2 is written as 60000 / 60, which repeats the swap total instead of deriving from it.

None of this is a logic bug. The problem is that the meaning of each number lives in GameSettings, Card or the shuffle constant, and nothing ties them together. If SHUFFLE_COUNT1 ever changes, SHUFFLE_COUNT2 drifts, and the comment promising 60 interleaves per shuffle becomes false. If a settings code is renumbered, the engine keeps matching the old value. I want every comparison to refer to a named value: the FIRST_DEALER_*, FIRST_PLAYER_* and SORT_* codes in GameSettings, the SUIT_* codes in Card, MAX_PLAYER_COUNT for the seat count, and SHUFFLE_COUNT1 as the basis for SHUFFLE_COUNT2.

I could replace these codes with enums. But the settings getters return ints, and those values are probably persisted and read back, so enums would mean changing storage and every caller at once. Named int constants keep the representation and only make the intent visible. While I am here I will also tidy the empty-slot search, which assigns index = i and then returns index. Returning i directly does the same thing, provided index is a local there, which I should confirm.

The constraints are tight. Java case labels need compile-time constants, so the GameSettings and Card values must be static final ints with literal initialisers. Each constant must equal the literal it replaces: clockwise 3, player 4, west 5, north 6, east 7, random 8; cut-higher 1; forehand 2 and seven of diamonds 1; diamond 3 and spade, heart and club 1, 2 and 4; descending 1 and disable 3. MAX_PLAYER_COUNT must be 4, or the S, W, N, E rotation and rnd.nextInt would change. SHUFFLE_COUNT1 has to be 60000 for SHUFFLE_COUNT2 to stay the same, which I need to check. The comments about values outside 3 to 8 and about sort type 3 still use numbers, and they stay accurate only as long as the constants keep those values.

The same cleanup applies to the AI brains. BrainLv1, BrainLv2 and BrainLv3 compare ranks to 7, suit indexes to -1, enableCard to 1 and loop to 13. They should use GameEngine.START_RANK, NO_INDEX_SUIT, ENABLE_OK and CARD_SEQ_COUNT, so those engine constants must be reachable from those classes. Some loops still start at 8 or 6, which are START_RANK plus and minus one. I will leave those alone for now, and the comment about counting from 8 should say exactly that.

A test should lock the behaviour down rather than the names. For each dealer setting 3 to 8 it should check the chosen dealer, including the rotation for totals modulo 4, and that a random dealer falls in 0 to 3. It should check that only the diamond of START_RANK passes checkFirstCard, that checkSuitOrder gives 1 to 4 in spade, heart, diamond, club order, and that sort types 1, 3 and others sort descending, keep the dealt order and sort ascending. A final assertion should confirm that SHUFFLE_COUNT2 still equals 1000.